The promotion adapters and related screens call utilcode helpers through unclear one- or two-letter names (`ad.b`, `s.a`, and similar). Nobody can tell what these calls do without digging. The calls should use the library's readable, documented names so the time parsing and keyboard handling are understandable and maintainable.

In JoinPromotionRecAdapter, a limited-time item with a non-null missionTime is shown by passing `ad.b(items.getMissionTime())` into `TimeFormatter.formatChatTime`. A null missionTime shows "加载中". The name `ad.b` says nothing. From its use, it takes the mission time string and returns milliseconds, so the readable equivalent is `TimeUtils.string2Millis`. I swap the import and the call, and leave the null branch and the `isLimitTime` check as they are.

The same opaque helpers appear elsewhere and change together. PromotionRecAdapter and PromotionDetailCommentAdapter parse times the same way. PromotionDetailActivity uses `s.a` for keyboard listening, showing and hiding. CommodityDetailDepictAdapter uses cryptic SpanUtils chains and `ad.a` for date formatting. Renaming only one file would leave the project inconsistent. A test should check that a known mission time string gives the same formatted chat time as before, and that null still shows "加载中".